Masking a price whose integer part is longer than three digits crashes when the value ends in a trailing dot, such as "1234.", and should instead return a masked result without error. Separately, the adjust-price dialog always resets an item's price mode to range pricing, discarding an existing mode of "0" or "1". It should keep those and default to range only otherwise.

In the masking routine, when number contains a dot, I split on "\\." and read both str[0] and str[1]. Java's split drops trailing empty strings, so "1234." yields a single-element array, and the str[1] check throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element. str[1] then becomes "", which the existing ExampleUtil.isEmpty(str[1]) branch already handles, so nothing downstream has to change. A leading dot like ".5" already gives two elements. A test should pin down that "1234." masks without error, alongside "1234.67" and "123.4".

In the dialog setup, bean.setPriceMode("3") runs unconditionally, so reopening the dialog for an item set to market ("0") or fixed ("1") loses that choice. I guard the assignment so it only applies when the mode is neither "0" nor "1". That also covers null. ShowAdjustPriceClickListener probably reads the mode, so I still need to check that it handles "0" and "1" on first show.